The two Twitter uploaders, the single-part photo one and the chunked video one, no longer match the uploader interface as it is being reshaped, so they do not build. They need to follow it again and say that a failed upload is never retried, so the user hears about a failure at once.

Both TwitterMediaUploader and TwitterChunkedVideoUpload implement ImageUploader through upload(File, String), getMaxUploadSize() and useExifRotation(). The interface is moving to uploadFile, getServiceId and isSynchronous, and it gains a retry count. So in each class I rename the three overrides and add getRetryCount returning 0, with a comment saying why. The bodies stay as they are. The photo uploader still reads TwitterConfig.PhotoSizeLimit and the video uploader still reads VideoSizeLimit, now under getServiceId. The boolean is true for the one-request photo path and false for the chunked video path. That probably fits, since finalizeChunkedUpload can answer that the video is still being processed.

Callers of the old names in the rest of the project still need a look. I also need to check whether these classes must implement the new getHostKind, which is documented as 1 for Twitter. A test should pin down that both uploaders report zero retries, that the photo one is synchronous and the video one is not, and that each returns its own size-limit preference.